The homework player tests repeat themselves. Three tests (the formula keyboard, the open-answer photos, and the listening step) each spell out the same walk to the first homework's third page: open the first step, tap next, wait, tap next, check "Page 3 of 4". The groups test also builds its answerStatus message inline, duplicating what the existing helper already does, because the helper always waits afterwards and that test must not wait. The tests should read as intent, not as copied navigation, so that a change to the flow or message format is made in one place.

In the test class, openFirstStep and startWebApp already wrap common setup. Three tests then continue in the same way. They tap next_step, wait 1000, tap next_step again, and assert "Page 3 of 4". The listening test folds its dialogue lines ("Hello, Anna!", "Hi, Tom!") into that same assertShown call. The sequence is identical each time, so if the page count or the waits between steps change, all three copies need the same edit.

I'll pull it into a private openThirdStep. It calls openFirstStep, does the two taps with the wait in between, and asserts "Page 3 of 4". I'll add a short doc comment saying which blocks sit on that page: the formula, the open answer and the listening blocks. Each test then starts with openThirdStep. The listening test keeps its own assertShown for the two dialogue lines, so it still checks them, and the page check now happens inside the helper. The open-answer test keeps its textWith("Solve") check. The math test goes straight to tapping formula_click_zone. Keeping the page assertion inside the helper is deliberate. A navigation failure should show up at the point where we expected to land, not later as a missing view.

The groups test is the other duplicate. postAnswerStatus builds the answerStatus JSON from the step's stepRevId and the exerciseId, and then always runs "wait 300". The groups test can't use it as it stands. Right after posting the wrong pair it drives the main looper one task at a time and records cow.state over up to 200 tasks, checking that WRONG appears among the marks. A 300 ms wait would probably let the shake animation run to its end before the sampling starts, and then WRONG might never be recorded. That is why the test writes the JSON out by hand.

A second helper for the no-wait case would just be another copy. I'll add a settle parameter to postAnswerStatus with a default of true, and only wait when it is set. Existing callers don't pass it, so they behave exactly as before. The groups test passes step 2 and settle = false. The exercise id and status payload stay the same as in the inline message, with firstId g1, secondId g4 and isCorrect false, so the JSON it produces should be identical. I need to check that the helper's template uses the "-r1" suffix on stepRevId just as the inline version did. It does.

Edge cases are small. The default on settle means no other call site changes. The step argument already exists, so step 2 needs nothing new. I should still look over the other postAnswerStatus callers and make sure none of them relies on named-argument order in a way the new trailing parameter could disturb. Since it is appended last, it shouldn't.

Nothing about behaviour changes, so the tests pin down the same things as before. The three third-page tests still reach "Page 3 of 4" and exercise their blocks. The groups test still sees WRONG during the frame-by-frame sampling and then lets both items be picked again. If any of them starts failing after the refactor, the helper isn't doing exactly what the inlined steps did.